Voice playback status is passed around as bare integers 1 to 4 (loading, playing, paused, stopped) in the peel list adapter and in several other adapters and voice displayer views. The meanings live only in scattered comments, which makes the code hard to read and easy to get wrong. Status values should be referred to by name everywhere.

In PeelListAdapter the voice listener's onLoading, onStart, onPause and onStop call updateVoicePlayStatus with 1, 2, 3 and 4. onPlayPostion passes 2 together with the position. updateVoicePlayStatus then records curruntPosition only when status == 2. A comment explains that onStart also passes through with 2 and the default position of 0, so a fresh start resets the position. The same literals are repeated in MyPeelAdapter2, in PeelDetailAdapter's updateStatus calls, in PeelVoiceDisplayerLayout, which checks 2 and 4, and in RecordVoiceDisplayerLayout's switch on 2. Producers and consumers only agree because everyone remembers the same numbers.

I'm naming them as constants on DataVoiceStatusInfo, which already owns the status field: STATUS_LOADING, STATUS_PLAYING, STATUS_PAUSED and STATUS_STOPED. I keep the status field an int and don't switch to an enum. That leaves callers and the switch in RecordVoiceDisplayerLayout unchanged in shape, and the values must stay 1 to 4 so behaviour is identical. I'll replace every literal across the files together so nothing compares a constant to a stray number. Behaviour doesn't change, so a test only needs to pin the values: onStart resets the position to 0, onPlayPostion records it, and any other status keeps the last position.